The view references in EditUserAddressFragment are all private, so nothing outside the class can get at the rendered controls. This covers the address, city and name fields, save and remove buttons, toolbar, address selector, main-address switch, additional-info item and map view. We want these controls reachable from outside the fragment, for example by UI tests or screen helpers, so they can be checked and driven directly. Behaviour should stay the same.

Today every view holder in the fragment is a private nullable var. There is removeButton, addressField, cityField, nameField, saveButton, toolbar, additionalItemView, addressSelector, mainAddressSwitch and mapView, and also contentContainer, recycler, adapter, title, appBarLayout and suggestsProgress. That hides the interactive controls from anything that wants to find or assert on them through the fragment instance. The need is outside access to the user-facing controls. Purely structural pieces like the scroll container, recycler, adapter, title, app bar and progress view stay private because nothing external needs to touch them.

I simply drop the private modifier on the interactive ones and make them public, leaving their types and nullability alone. I don't add dedicated getters or a test-only accessor. Widening visibility is the smallest step, and the fragment still fills and clears these references itself. Outside code has to handle null before the view is created and after it is destroyed. No other code has to change. A test should pin down that an external caller can reach each of these views on a started fragment and that they are non-null there.